The Pangle express-ad listeners use opaque callback parameter names such as `s`, `i`, `v`, `v1` and a misleading `dpi` local. That makes the render and error callbacks hard to read and easy to misuse. The parameters should be renamed to meaningful names with no change in behaviour.

In BannerExpressListener, `onRenderFail(View, String s, int code)` forwards `s` as the message to `bannerAd.onShowError(code, s)`. `onRenderSuccess(View, float v, float v1)` truncates `v` and `v1` to int for `listener.onResize`. Nothing in the signature says that `v` is the width and `v1` the height, so a reader has to infer it from the order of `onResize`. A swapped argument would go unnoticed. The fix is to rename these to `message`, `width` and `height`. The container handling and the int truncation stay as they are.

The same unclear names appear in other listeners. InterstitialExpressListener and NativeExpressListener need matching renames, as do `onError(i, s)` and the `dpi` local in InterstitialExpressAd. That local actually holds a width in dp, so `widthDp` is the accurate name. Parameter names are not part of the override contract, so this is source-only. The only thing a test needs to pin down is that the argument order into `onShowError` and `onResize` is unchanged.